The deferred runnable that ActionRunnable and TaskRunnable post to a Handler to reload a screen's list is named ViewDataLoader. The name suggests a generic loader rather than something that re-queries the database and refreshes an already-built view. That makes the action table in ActionRunnable and its Javadoc harder to follow. I want this runnable renamed so its role is clear at every call site. Behaviour must stay exactly the same: the same view types, the same mode numbers and the same handler posting.

Today ActionRunnable switches on kind. Cases 0 to 3 cast owner to ViewNotes, ViewReadFaves, ViewSingleEvent or ViewStoryFaves. Each case calls getClass() on the owner, so a null view throws NullPointerException right there and not later inside the posted runnable. Each then posts a new ViewDataLoader to the Handler in payload, with modes 1, 2, 3 and 4. TaskRunnable does the same for ViewMessiahs with mode 0. The runnable's own comment describes it as dispatching on mode to refresh one of those views. Its name is the only thing out of step with that.

I rename the class itself and do not add an alias or a subclass. It is final, so a subclass is not possible. A thin wrapper would leave two names for one behaviour, which is the confusion I am trying to remove. Renaming means moving the file, updating the class declaration and constructor, and fixing every import and construction site. That covers ActionRunnable, TaskRunnable and probably other handlers I still need to search for. The Javadoc list in ActionRunnable names the runnable in each of entries 0 to 3, so those lines change as well.

The mode numbers must not shift. ActionRunnable uses 1 to 4 and TaskRunnable uses 0, and the runnable treats any other value as a no-op. Pairing a view with the wrong mode still throws ClassCastException inside the runnable, and the rename leaves that as it is. The getClass() null guards stay in each case. While I am in the runnable, the comment on the evref query should name the column it actually binds, evtid. The MessiahEntry field names it assigns, id and text, also need checking against that model class.

A test should check three things. Each kind from 0 to 3 posts exactly one runnable of the renamed type, carrying the same owner and the expected mode. A null owner fails with NullPointerException before anything is posted. The TaskRunnable path for ViewMessiahs still posts mode 0.